When a calculation built in the calc builder (for example one over the SALES and COSTS measures) is saved as a measure, the metadata manager treats it as a second-class object. A lookup by the OLAPI runtime id the query evaluated does not find it. It gets no path, and so no usable unique ID under its folder. It reports no measure dimension and no dimensions. A query therefore cannot place or lay out the saved calculation the way it does a base measure. A saved calculation should resolve by its runtime ids, identify itself under its folder, and take its measure dimension and dimensionality from the measures it is built on.

Right now the property lookup compares one extracted value per object. That value is the single runtime id, or the unique ID with its driver prefix stripped. A calculation evaluated by a query carries several runtime ids, one per source, in getOLAPIRuntimeIDs, and the single comparison misses them. I'll treat a lookup on "Olapi Runtime ID" as a match when that list contains the requested value, and leave the object-type filter as it is. setMDObject only copies properties and caches the object. A newly created calculation has a parent folder but no path. I'll give it the parent's path plus '/' plus its name, and only when the path is still null, so objects that already have a path keep it. That path handling can throw, so the method now declares MetadataManagerException, and its callers need a look to see that they pass it on.

A saved calculation has no "Measure Dimension" relative and no dimensions of its own. What it does have is dependents, which are its base measures. I'd rather derive from those than copy relatives onto the calculation at save time. A copy would go stale, and it would need writing in every place that saves. For the measure dimension I use the first dependent and recurse, so a calculation on a calculation still resolves, and I keep the null guard on the measure id. For dimensionality I call dimensionalityOfMeasures over all dependents with "Union", because a calculation varies along every dimension any of its inputs has. Both fallbacks run only when the object's own list is empty, so ordinary measures behave as before.

Tests should save a calculation over SALES and COSTS under a folder. They should then check four things: its unique ID carries the folder path, a lookup by either source's runtime id finds it, its measure dimension equals SALES's, and its dimensions include PRODUCT.